Several list fragments, the client list among them, keep a positionIndex field that the approve and delete confirmation handlers write but that nothing appears to read. Rows are removed by their batch id. The dead field should go so that no one mistakes it for live state.

In the client fragment, both the delete and the approve confirmation handlers store the tapped row's position in positionIndex. Each reads strBatchId from cMaterialArrayList just before that, then shows the progress dialog and sends the request. The comments in the sibling fragments say the reply handler removes the row by its id, and in this file I find no read of positionIndex. It is write-only state. Worse, it suggests that a position is used after the round trip, even though the existing comment warns that a bound position goes stale when rows shift. I still need to check the consumer callbacks to confirm that nothing reads it before I delete the field and both assignments.

The other choice would be to start using positionIndex for removal. I reject that, because removing by id does not depend on row shifts. The same dead field sits in the user management, profile, loan product, vendor, sub-contractor and projects fragments, so I remove it from each of them. Where a comment mentions positionIndex, I rewrite it to talk only about strBatchId. The shared strBatchId race that the comments describe is not changed here. Behaviour should not change: a test should pin down that approving or deleting a row still removes that same row once the reply arrives.